The estimated rate of turn is wrong in two ways. A turn to starboard comes out negative. When the course or heading crosses north, for example from 356° to 4°, the change is read as a swing of roughly -352° instead of +8°, so the rate jumps to a huge value. The projected hulls then bend the wrong way, or wildly. The rate should be positive to starboard and should always take the short way round.

Separately, when another vessel overtakes us or we overtake it, the drawn overtaking stretch should begin at its true starting point.

In handleRotData, each slot of cogRotArr gets the raw difference between getBearing() and prevBearing. The slots are summed and divided by the seconds between the newest and oldest stamps. The result is then multiplied by -1 to give estCogRot. The heading branch does the same with hdgRotArr and estHdgRot. This causes two problems. First, the raw subtraction does not handle the 0°/360° seam, so going from 356° to 4° stores -352 in one slot and swamps everything else in the window. Second, the inversion means that a course rising from 10° to 13°, which is a starboard turn, gives a negative rate. The doc comment even gives that example with about -0.36 °/s, so anything drawn from the rate curves to port.

I plan to wrap each difference before storing it rather than trying to patch up the sum. Wrapping each slot keeps the window intact even if several crossings of north happen within it. RoutingPoint already has normalizeCourse and semiCourse, so I'll normalise the difference into a full circle and then fold it into the -180° to 180° band. I'll cast the result back to float for RotData. This keeps the angle logic in one place and avoids a second hand-rolled modulo here. With the short-way difference in place, the -1 factor goes away in both branches, so positive means starboard. I'll rewrite the doc comment to say this, including the 356° to 4° case as +8°.

Dropping the inversion flips the sign for every reader of estCogRot and estHdgRot. Anything that compensated for the old sign, such as the code that projects future hulls, or a display of the rate, still needs a look so it doesn't get flipped twice. A change of exactly 180° is ambiguous in direction. It is not a realistic step between two fixes, so I won't special-case it. The first call after a reset still records a zero change, and the stamps seeded by initRotData keep timediff positive, so the guard that sets the rate to zero when timediff is not positive stays as it is.

The overtaking paths have a related gap. In the branch where the vessel is on an earlier leg and at least as fast as us, coordList gets our own position as a DistancePoint. exceedList, however, only starts with the route points from getRouteIndex() on, so the stretch past us is missing its first segment. The branch where we are faster than a vessel on a later leg has the same gap at the vessel entry point. In both branches I'll build the point once, assign it to prevPoint, and add it to coordList and exceedList. Its partialDist then carries on cumulatively from that entry, which is what the comments already describe, and I'll adjust their wording. Sharing one object between the two lists should be fine as long as nothing later changes a DistancePoint in place. That is worth checking.

A test should drive real fixes through the service. I'll use course 356° followed by 4° at 5 knots, held long enough to cover the window. Then I'll check that the rate shown through the location model is positive and small, well under 1.1 °/s, and nowhere near the value the seam would produce. It should also check the chart. With projections on, the first projected hull's centre should lie east of the own hull's centre, because heading roughly north and turning to starboard means moving east. That ties the rate's sign to what the user sees.

An overtaking-scenario check on the first exceed point would be good too, if the test fixtures allow placing a vessel. It would pin down that the exceed stretch starts at our position or at the vessel entry, with the same cumulative distance as the last point of the path.